The homework detail screen lets a student download the files attached to a homework, but two things about it are not checked anywhere. First, when one download fails (for example, the server answers HTTP 404), a download of another file right after should still start. Second, once a file is downloaded, tapping download again should say "本地已经存有该资源！" instead of downloading again, even when the file's name has no extension. I want a test that pins both down so that neither can quietly break.

Today the test class's @Before only calls AccountKit.start(), so every test runs against the default seed from stubs/server/seed.json. That seed probably has no homework with attached files, and it certainly has none where one file is missing on the server and another is served. To drive the scenario I need a homework, which I'll call 第六次作业, with two files named without an extension: 课程讲义 pointing at files/res/lost.html, which should 404, and 课程大纲 pointing at files/res/outline.html. I still need to check that outline.html really exists under the stub server's files and that lost.html does not.

I don't want to edit seed.json itself. Other tests count or look up homework rows, and an extra entry could shift what they see. Instead I'll read the default seed with Gson, add the work to its "works" array, write the result to a temp file, and point the stub at it through the classroom.seed system property. I'm inferring that AccountKit.start() or the stub server honours that property, and I need to confirm it. The seed has to be in place before the server starts, so I'll add a TestName rule. The @Before then seeds only for this one method, starts the server, and clears the property right after, so later tests fall back to the default.

The flow the test follows is this. The student opens the course home, goes to 作业, and waits for 第六次作业 to be listed. Before opening it, I call getExternalFilesDir("yunzhi/1") so the download folder exists the way the 文件 screen would leave it, so a missing folder can't be the reason anything fails. Then the test opens the homework and waits for both file rows to appear.

First it taps iv_download on 课程讲义 and waits until the latest toast starts with "HTTP 404". Next it taps 课程大纲 and waits until some entry in yunzhi/1 contains "课程大纲". This shows that the failed download didn't leave the screen stuck in a busy state that blocks the next one. Finally it taps 课程大纲 again and expects the toast "本地已经存有该资源！". This pins down that the existing-file check matches a downloaded file even when the name has no extension. The check is by containment, not by exact name, because the saved file may get a suffix added to it.